The client detail screen never shows a client's data. It prepares the lookup for the selected client but never runs it, so the client data stays unset and the screen has nothing to display. The screen also still uses the old support-library imports, the old utilities package, the old local store class and the old page-setup call that the other screens have moved away from, so it no longer fits the rest of the app. Opening a client should show that client's stored details, and the screen should build against the same libraries and helpers as its siblings.

Right now `fetchInBackground` in `DetailClient` builds a select on `AppDialogs.TABLE_CLIENTS` filtered by `clientId` and then drops it. A comment already says so: `clientData` stays unset. Whatever reads `clientData` after the background load therefore gets nothing. The file also imports `AppUtils` and `LocalStore` from `meldatia.yemoney.utils` and uses `android.support` classes. The neighbouring activities, `CurrencyActivity`, the clients list and `DetailOpActivity`, now use `meldatia.yemoney.util.AppUtils`, androidx, `AppUtils.setActionBarTitle` and `hisabati.common.DatabaseHelper`. So this screen is the one still left on the old names.

The fix is to make `helper` a `DatabaseHelper` and assign `clientData = helper.select(sql)` inside `fetchInBackground`. That matches how `DetailOpActivity` fills `operationRows` from `dbHelper.select` on the background thread. I keep the assignment in the background method and leave view updates out of it, because this method runs off the UI thread. I switch the three support imports to their androidx versions (`ActivityCompat`, `ContextCompat`, `AppCompatActivity`) and replace `initPage` with `setActionBarTitle`, passing the same title and key. The new `setActionBarTitle` only sets the support action bar title, so the key argument is ignored there. Because `clientId` is an int, putting it straight into the SQL only ever adds a number. I leave the query text as it is.

For edge cases, the default `clientId` of 0 or an id that isn't in the table should give an empty result rather than a crash. The code that renders `clientData` still needs a look to confirm it handles an empty list. A test should open the screen with a known client id and check that `clientData` holds that row after the load finishes, and that an unknown id gives no rows.